Several helper methods in RowsGeneratorHelper assign a result to a local variable only to return it on the next line. This happens with the calculated entity, the fetched data set, and the generated opaque field. The extra locals add noise, and the fully qualified InternalDataSet type makes it worse. Static analysis also flags this pattern. I want these methods to return their values directly, with no change in behaviour, so the class reads cleanly and passes the lint check.

Four places in this class build or fetch a value, store it in a local, and immediately return that local. The method that builds the CalculatedEntity from inputEntity, fields, the row limit and the empty list does this. The method that calls InternalDataExtractor.fetchData(...).get() through the ThreadPoolExecutorAsync does it too. So does the try block that calls getEntityValueResult, and so does generateDataEntityField with its OpaqueFieldBuilder chain. Nothing else uses any of these locals, so they carry no information. I'll return each expression directly. I'll keep the constructor and builder arguments exactly as they are, including the null argument and ImmutableList.of().

The one spot that needs care is the try block. Returning the call directly keeps it inside the try, so any exception from getEntityValueResult still reaches the existing catch, which rethrows it unchecked. The .get() call also stays on the same expression, so blocking and exception behaviour don't change. Two companion helpers in other files get the same treatment: JoinTypeEnvironmentHelpers returns param.getValue directly inside its try, and JoinConditionsFrontendCompilerHelpers returns the compileExpression result. So this is a consistent cleanup, not a logic change. No new tests are needed, since existing tests covering these helpers should pass unchanged. If anything, a test should confirm that a failure from fetching data still comes out as a RuntimeException.